BaseRetrofitService still builds on the old BaseRetrofit base and the RestClient/Connector types. The rest of the network layer now uses BaseApi, Retrofit and OkHttpClient, so this service no longer fits with its parent, its client factory or the shared client type. It should sit on BaseApi and build a standard Retrofit instance from the same client factory BaseApi uses. Its callbacks should arrive on the main thread, as BaseApi's do. Callers should also be able to give a base URL directly instead of always having it resolved from the stored gateway.

Right now the service extends BaseRetrofit and resolves its base URL through PurchaseRouter and BaseUrlStorage. In onCreateRetrofit it builds a RestClient.Builder, fills a TrustAllClientFactory's client under a ClientFactory class lock with double-checked locking, and then assigns a Connector straight to the builder's client field. The parent class and the client factory have moved on. ClientFactory now hands out an OkHttpClient, and BaseApi builds a retrofit2 Retrofit from SecureClientFactory and posts callbacks through its MAIN_THREAD executor. This subclass still talks to the old types, so it needs to move with them.

I'll switch the parent to BaseApi and use Retrofit.Builder. Because Retrofit's builder takes its settings through methods, the client goes in through client(...) rather than a field. I'll use SecureClientFactory, though this new instance builds its own client rather than the one BaseApi builds. I'll keep the null-check, synchronize-on-ClientFactory, recheck pattern, because it matches the lock BaseApi takes, though each new factory starts with a null client, so concurrent callers do not end up with one shared client. I'll also pass MAIN_THREAD as the callback executor so results land on the main looper, as they do in BaseApi. BaseApi marks mBaseUrl and mRetrofit with @JvmField, which lets this Java subclass read them as fields. I'll add a second constructor that takes a baseUrl and passes it straight to BaseApi, skipping resolveBaseUrl. The gateway lookup now goes through BaseUrlStorage's getString2. That name is unclear, so I still need to check that it reads the same key with the same default.

Other subclasses and callers of the old BaseRetrofit probably need the same move. A test should check three things. A service built with the no-arg constructor uses the resolved gateway URL, and one built with an explicit URL uses that URL. Repeated onCreateRetrofit calls reuse one OkHttpClient. Callbacks are delivered on the main looper.